Selecting a filter toggle in the changes view does not narrow the rows of the file table. Selecting a toggle should hide the rows that its filter rejects, and deselecting it should bring them back. The filters should act on what users actually see listed.

Today ChangesFilter's performAction only calls model.refresh(). Nothing makes the file table's rows go through the filter. The controller's setVisibleItems assigns the new rows straight to visibleItems and then asks the filter bar to refresh its results. No toggle is consulted on that path, so a selected filter has no effect on the table. Rather than have each filter reach into the table, I want the controller to own a list of row filters and apply them in setVisibleItems, before the filter bar re-filters. That way every rebuild of the rows honours them. Each ChangesFilter registers itself with the controller in its constructor. Filters added later only take effect from the next rebuild.

Before refreshing the model, the filter also calls controller.refreshSelection(false). A row that is selected may vanish once the filter applies, and I probably want the selection reconciled first. What the false argument means still needs a look. The class comment should then talk about the rows of the file table.

While I'm in the controller, setDefaultAction should attach its click action to viewer, not treeTable, since activation now concerns rows of the files table. Its comment needs to say so.

A test should check three things. Selecting a toggle drops the rows it rejects. Deselecting it restores them. With several filters registered, a row must pass every one of them to stay in the table.